In MineService, the parameter for the user's industry ID is called `industry_switch`, in both the general user-info update method and `setUserIndustry`. The form field it sends is `industry`, so the name reads like an on/off toggle and misleads anyone calling these methods. The parameter should be renamed to match what it carries. Its javadoc should say the same, and the request itself must not change.

Two Retrofit methods in MineService take the industry ID in a parameter named `industry_switch`. One is the user-info update that also takes `allow_clean`, `allow_maintain` and `allow_express`. The other is `setUserIndustry`. Both bind that parameter to `@Field("industry")`, and both javadocs document it as `@param industry_switch 用户行业ID`. The "switch" suffix is confusing next to the real switch fields, which are documented as 1 on / 0 off. This value is an industry ID, not a toggle.

I'll rename the parameter to `industry` in both signatures and update the two `@param` tags to match. Retrofit builds the request from the `@Field` annotation, not the Java parameter name, so the wire format stays the same. Java callers pass arguments by position, so they should need no changes. Parameter names are not part of a Java method's binary signature, so nothing should break. The `@Nullable` stays as it is. No behavioural test is needed. If anything, a test could check that the field key is still `industry`.